The success-path test for AP-mode configuration checks that a new robot is appended to the in-memory device list in BridgeService, which is an internal detail rather than what users see. The test should instead check what matters: that the home screen opens for the configured device, and that the robot shows up in the device list the user opens afterwards, as the server reports it.

Right now, after the success dialog appears, the test reads the last element of BridgeService.devices and asserts its devsn and devid match AppCache.devSn and AppCache.devId. After clicking the dialog button it checks that ActivityHomeNew is started, that AppCache.deviceId equals that entry's devid, and that the activity finishes. That ties the test to the configuring screen adding to a shared static list, which is not the real contract. The device list is the server's to own, and a client-side append can drift from it or duplicate entries. So I drop the lookup in BridgeService.devices and compare AppCache.deviceId directly with AppCache.devId, which is the selection the home screen needs.

To keep covering that the robot is really added, I clear BridgeService.devices so nothing cached can leak through. Then I open ActivityDeviceList via TestSupport.open and assert that its devicePager adapter holds exactly one page, and that the first device in BridgeService.devices has AppCache.devSn. This probably relies on the test's fake server returning the newly bound robot when the list is fetched, which I still need to confirm. Only this test file changes, so the Device import goes and the ActivityDeviceList import comes in.